When the ad/web page is opened from the activity page, pressing any key, even a volume key, jumps to the main screen and closes the page. Only the back key should do that. Also, the page's web view should be fully torn down when the screen is destroyed.

In ADActivity's onKeyDown, there is an earlier branch that finishes and returns true. After it, the code checks only is_from_activity_page and then opens MainActivity and calls finish(). It never looks at keyCode, so a volume-up or volume-down press while the page is open leaves it. The narrowest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I don't want to restructure the earlier branch, whose behaviour should stay as it is. Other keys then fall through to the rest of the method as before.

In onDestroy, ButterKnife.unbind(this) runs before the mX5WebView cleanup. If mX5WebView is a bound field, which seems likely, unbind probably nulls it first. Then the null check skips detaching the view from its parent, removeAllViews and destroy. Moving the unbind after the web view teardown, and still before super.onDestroy(), keeps the cleanup running. A test should start ADActivity with is_from_activity_page set to true, send KEYCODE_VOLUME_UP, and assert the activity is not finishing.